Two JNIUtils helpers misbehave. getMac crashes when the Wi‑Fi connection info reports no MAC address. Instead it should return an empty string. Scheduled notifications are stamped with only the offset in milliseconds, not a real time offsetSeconds from now. Large offsets also overflow, so the shown time is wrong.

Today getMac calls split(":") directly on the result of getMacAddress(). When the device reports no address, that value is null and the call throws. The fix is to treat null as having no parts, so the concatenation loop adds nothing and the result is the empty string. That keeps the existing colon-stripping path unchanged for real addresses. I prefer this over returning early because the loop stays the single place that builds the result.

For notifications, `when` is set to offsetSeconds * 1000. That is an int product, so it overflows above 2147483, and it is also not anchored to the current time. I'll add System.currentTimeMillis() and multiply by 1000L so the math is done in long. The test should clear the MAC and expect "", and should assert that `when` is later than now plus 29000 for the 30-second case.